The local data singleton that UI screens use for contacts, groups, messages and statuses is named CallRepository, though it serves far more than calls. The name misleads anyone reading the group-creation screen and other callers. The class should carry a name that reflects its role as the app's local message and contact store, and every caller should use it, with no change in behavior.

Right now NewGroupActivity pulls its contact list from CallRepository.getInstance().contactsList to feed NewGroupUserAdapter. In create() it takes the same singleton as `repository` to build the new group. The singleton also supplies getGroupsAndContacts, findMessage, getImportantMessages, userStatuses, getUserStatusesById and setGroupName to other screens. Calling it a call repository is simply wrong. I am renaming the class to MessageDatabase in app.transfer. I'm not adding a typealias or a deprecated forwarding class, because the callers are few and all inside the app, so a clean rename keeps one name in use. There is no reason to keep both.

This file only needs its import and the two getInstance() call sites changed. The local variable `repository` can stay, since it still describes what it holds. Other callers need the same edit: MainActivity, NewCallActivity, FullscreenActivity, NewChatActivity, ForwardActivity, StatusFragment and the Java GroupInvites class. Any remaining references, in Java or Kotlin, still need a search, because a missed one breaks the build. Behavior should not change, so the main check is that the project compiles. Existing tests on contact lists and group creation should pass as they are.